Paging sizes, the SMS resend countdown length and the expected phone number length are hard-coded as literals ("10", 60, 11) across several screens. They should come from one shared app-wide definition, so that the values stay consistent and can be changed in one place.

In StudyActivity, the invest-classroom request builds a BasicPageRequestData for page "1" with a literal page size of "10". The same "10" is repeated in NewsFragment and HomeFragment for the hot news and classroom requests. The login screens hard-code a 60-second resend lock, and UserManagementActivity checks for an 11-character mobile number. Nothing ties these copies together, so changing the page size means finding every string. I'll read the page size from GlobalData, which needs a new import here, and use the same shared value in the other call sites. The setters take a String, so the shared page size has to be a String constant and not an int.

Behaviour should not change as long as the constant is still "10". The comments in NewsFragment and the login screens still say "10 items" and "60 seconds", so they could drift later. I should check whether they should refer to the constant instead of the number. The masking in formMobile still uses substring(7, 11), so it stays tied to 11 even after the length check becomes a constant. A test should confirm that the outgoing request still carries page 1 with the shared page size.